The lambdas and callbacks throughout the code return the unit value through an opaque name, VL0.a, instead of Kotlin's standard Unit.INSTANCE. It makes the code harder to read and search. Every place that returns or passes the unit value should use the standard, recognisable form.

In DropdownMenuLambda, invoke switches on mode. The mode-1 branch renders the edit-duration and delete dropdown items. The default branch renders the card with its optional trailing content. Both branches end by returning VL0.a. The SettingsObserver code assigns VL0.a to a local typed as Unit, so it is probably just the Unit singleton under an unclear name. Swapping it for Unit.INSTANCE should leave behaviour the same, and readers will no longer have to look up what VL0.a is. I add an import of kotlin.Unit so both returns can use the short name. I considered renaming or documenting VL0 itself, but that still leaves an indirection for something Kotlin already names.

The same replacement has to happen everywhere the value is returned or passed. That includes composable lambdas, coroutine blocks such as ToggleSheetBlock and ExpandableState, NoopCallback, and the value SettingsObserver offers to its channel along with its comment. Each of those files needs the import too, except SettingsObserver, which already names Unit. Once no uses remain, VL0 itself probably needs a look to see whether it can go. A test only needs to pin down that invoke still returns the Unit singleton from both branches.